When READ_PHONE_STATE has not been granted, the sign-up screen leaves its phone-number handler uninitialised. If the permission request comes back with an empty result, which happens when it is interrupted, the screen tries to open that missing handler and crashes. Signing up by phone number without the permission fails the same way. The screen should work whether or not the permission is held. The phone form should still send the verification code, and an interrupted request should bring the form back without crashing.

In onCreate, signUpByNumberHandler is built and opened with the device id only when READ_PHONE_STATE is already granted. Otherwise the field stays null, while the username handler is always created. onRequestPermissionsResult for request code 5 treats an empty grantResults array like a grant. In that branch it calls signUpByNumberHandler.open(...) unconditionally, so with the permission missing that is a NullPointerException. Any other path that needs the number handler, such as the phone-number form sending a code, probably runs into the same null.

I want the handler itself to exist in every case, because constructing it does not need the permission. Only the open() call needs it, since its argument, the device id, is generated there by DeviceId.generateVippieRegistrationLikeUdidNew. So I'll create the handler unconditionally in onCreate and keep the permission check around open(). In the empty-results branch I'll do the same: open only if checkSelfPermission reports the permission is held, then carry on creating the username handler and showing the form as before. I could instead keep the field nullable and add null checks wherever it is used. But that spreads guards through the activity and still leaves the phone flow without a handler. The null check in onDestroy can stay as a harmless guard, and its comment should now just say the handler is created in onCreate. The comments in onCreate and on the permission branch need the same update.

Tests should cover two cases. First, the phone form with READ_PHONE_STATE denied still reaches the timer screen and records an SMS for the entered number. Second, an empty permission result followed by a real grant does not crash, and the username form is showing afterwards.